In ChordLyricConfigView, the chord text size field is named chordTextSize2, but there is no other chord text size that the "2" tells it apart from. The suffix makes readers look for a first value that does not exist and makes the sizing code harder to follow beside lyricTextSize. The field should have a plain name that matches its neighbours. Nothing about how the view draws or sizes chords should change.

The view loads the chord text size once in its constructor from R.dimen.chord_config_chord_text_size and keeps it in a public final field called chordTextSize2. It then uses that value three times: chordHeight is 1.6 times it, chordCornerRadius is 0.35 times it, and it is passed to chordPaint.setTextSize. The sibling field is lyricTextSize. The numbered suffix is unclear and carries no meaning, so I will rename the field to chordTextSize, in the same spirit as the other readability renames going in alongside this one. I prefer a rename over a comment, and over merging it into a shared size, because the lyric and chord sizes come from separate dimens and need to stay independent. The value, the multipliers and the paint setup all stay exactly as they are.

Because the field is public, code outside this class could read it. I still need to search the project for chordTextSize2 and update every reference, or the build will break. Inside this class the only uses are the declaration, the constructor assignment and the three uses above. No behaviour changes, so a test would only need to confirm that the chord paint's text size, chordHeight and chordCornerRadius come out the same as before for the same dimension resource. A clean compile is the main check.